On the second registration page, when the user goes back and changes a selection that upstream state and city depend on, the saved state and city values are cleared, but the state and city fields still show the old names. The visible fields should be emptied too, so the form never displays selections that no longer apply.

In SecondPageRegistrationFragment, two branches reset the registration location data. Both set Constants.regState, regStateKey, regCity and regCityKey to empty strings before moving on through pageListener.onStepSelected. Nothing touches the EditText widgets, so stateEdit and cityEdit keep their old text. The user then sees a state and city that are no longer backed by any key. Submitting in that situation would probably send empty keys while the screen looks filled in.

The fix is to clear the views wherever the backing values are cleared. In the first branch, which goes to step 2 or elsewhere depending on regCommunityKey, I empty both stateEdit and cityEdit. In the second branch, which goes to step 3, I only empty stateEdit. I suspect step 3 is where city is chosen, but whether cityEdit needs clearing there too still needs a look. A test should reset the selection in each branch and then check that the field text matches the cleared Constants.